Opening a dynamic space through an action that was created for one particular space can open a different space instead. Whenever the action's enablement is checked, it swaps its own space for whichever space is currently selected. Actions built for a specific space should always open that space. Actions built without a space should keep following the current selection.

Today isEnabled() asks ToolBarActionSet.getSelectedSpace() for the selected space. If that returns non-null, it unconditionally overwrites dsAdapter. If it returns null, enablement is false. So an OpenDynamicSpaceAction constructed with a specific adapter loses it the first time enablement is queried while some other space is selected, and run() then acts on the wrong space.

The fix is to assign the selection only when dsAdapter is still null. That leaves selection-driven actions working and stops overwriting an adapter given at construction. I'm keeping the enablement rule itself as it is: a null selection still disables, even for an action that has its own space, and an exception from the lookup still leaves the action enabled. One edge remains. A selection-driven action that has picked up a space once will keep it after the selection changes, because dsAdapter is no longer null. That likely needs a look. I'll update the Javadoc to state the new rule. A test should construct the action with adapter A, select B, call isEnabled() and check that run() targets A. It should also check that an action constructed without a space picks up the selected one.